The touch delegate classes use awkward parameter names, such as lowercase type names like `motionevent` and `paipailayer`, or `paramMotionEvent`. They read poorly and are inconsistent from one class to the next. Give the event and constructor parameters clear, consistent names without changing any behaviour.

BackToMenuTouchHandler implements CCTouchDelegateProtocol. Its four touch callbacks take a parameter named `motionevent`. Only ccTouchesEnded does anything: it calls layer.backToMenu(null) and returns true. The other three return false. The constructor takes `paipailayer` and assigns it to the final field `layer`. The names just repeat the type in lowercase. Sibling delegates use the same pattern or `paramMotionEvent`, so the codebase is inconsistent and harder to read.

I'll rename every MotionEvent parameter to `event` and the constructor argument to `layer`. Because that shadows the field, the assignment has to become `this.layer = layer`. I could instead name the argument something distinct to avoid the shadowing, but matching the field name is the usual Java idiom, and I'll use it in every delegate. None of the callbacks read the event, so the rename cannot change behaviour. I'll apply the same renaming to the other touch delegates and callbacks so they match. A test only needs to confirm that ccTouchesEnded still calls backToMenu(null) on the given layer and returns true, and that the other callbacks still return false.